The transactions screen still refers to its loading indicator by an old binding name. The layout's view IDs are being renamed to clearer, descriptive names across the app, so the presenter must follow the renamed loader. Otherwise the project no longer compiles and the spinner never shows or hides.

TransactionsPresenter caches the access token in AppUtils.cachedValue, makes the loader visible, and calls getTransactions on the logging API service. It hides the loader in onResponse, whatever the HTTP result, and again in onFailure. The loader is reached through the generated binding field lottieAnimationView. The layout's ID is being renamed so that views describe their role rather than the library behind them, which means the generated field becomes animationView. Every reference in this presenter has to move with it. I could keep the old ID and skip the presenter, but the same renaming is under way in other adapters and fragments, so this class should follow the new naming too.

Behaviour stays exactly the same: show before the call, hide in both callbacks. The status handling inside onResponse is not touched. I still need to check the layout XML itself and any other class that binds the same layout, because a missed reference would only surface as a compile error. The most useful test is a successful build. After that, a quick check should confirm the loader appears during the request and disappears after a success and after a failure.